The task editor screen does not build against the real Material, AppCompat and AndroidX libraries. Its tab handling, tab selection, page mediator and save/discard/cancel dialog all call members with short, unclear names that those libraries do not expose. The database and sleep helpers it calls also do not match what the rest of the app provides. The screen should compile and behave as before: tabs titled "Page N", previous/next and back navigation between pages, the save prompt, and loading and saving tasks. Sibling editor screens have the same problem and should be fixed the same way.

Right now actEditarTarea talks to its widgets through calls like tabs.n(...), tabLayout.v(position).l(), new TabLayoutMediator(...).a(), tabLayout.d(new TabLayout.c_2() {...}) with overrides a, b and c, and on the dialog builder h, s, l, n and a(). None of these are part of the public Material or AppCompat API, so the class cannot compile against the real libraries. The same pattern shows up in actEditarShortcut and in the preferences fragment that extends g_2. Together with the other screens, this is a project-wide renaming job, not a logic change.

The fix is to map each call to the public method that does the same job, and the surrounding code tells me which one. In onConfigureTab the CharSequence going into the tab is its title, so that is setText. v(position).l() appears exactly where the code wants to move to a page, so that is getTabAt(position).select(). The mediator call has to be attach(). For the listener I need to be careful about the slots. Only c does work: it reads getSelectedTabPosition() and calls updateNavButtons. So c is onTabSelected, and a and b are onTabUnselected and onTabReselected, which both stay empty. On the builder, h takes the message resource, s/l/n take the Save, Discard and Cancel buttons in that order, and a() builds the dialog. That gives setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). The shortcut editor's save dialog uses the same mapping, which makes me confident in it.

I also want the database and helper calls to line up with the rest of the app. Every ProfileDatabaseHelper in this file becomes WidgetDatabase. That covers isDifferentFromDatabase, getNextTaskId, saveTaskToDatabase, onSaveInstanceState, loadTask and the four loadX setting readers. The code keeps calling query, beginTransaction and getErrorMessage on it, so I need to check that WidgetDatabase provides those with the same meaning. The usual pattern stays: a null cursor means failure. disableViewTemporarily calls SoundProfileHelper.sleepMillis, which becomes SoundProfileHelper.sleep. That sleep should be the one that takes milliseconds, because the 150 passed in is meant as 150 ms.

I considered wrapping these widgets in small local helpers rather than renaming call sites. I decided against it. The mapping is one-to-one, and helpers would only add a layer that every editor screen would have to copy. Calling the library directly keeps each site readable and matches how the other screens are being fixed.

On edge cases, getTabAt can return null for an out-of-range index. The previous/next handlers already guard against this: previous returns when position < 0, and next returns when position >= getTabCount(). Those checks carry over unchanged. The back-button branch calls getTabAt(position).select() in its else arm, and I should confirm that its position is always valid there. Method order in the anonymous listener doesn't matter, but the right body has to land in onTabSelected, or the nav buttons would stop updating. Button roles also matter for the user: Save must stay positive with RESULT_OK, Discard negative with the "no changes" toast, and Cancel neutral and doing nothing.

Beyond compiling, a test should check a few behaviours. Tabs show "Page 1" through "Page 6". Tapping next on the last page and previous on the first page do nothing. Selecting a tab updates the nav buttons. Back on the first page with unchanged data finishes with RESULT_CANCELED, and with changed data it shows the three-button dialog. Finally, a saved task reloads identically through loadTask with permanent set to true.